When a merchant resumes a saved draft and submits without picking the address again, the registered-address province, city and area sent for page two come out wrong. The order should carry the saved names, such as 上海市 / 上海市 / 浦东新区, just as a freshly picked address would.

Today the restore branch puts SpMerchantManager.getMerTwoAddressPro/City/Town into mProvinceCode, mCityCode and mAreaCode. It leaves mProvinceName, mCityName and mAreaName untouched, as its comment admits. But getAddressPro/City/Town send the name fields. So a resumed draft that is submitted without opening the picker again sends whatever those names held, not the saved address. The draft stores names, and the code fields were just the wrong place for them. The fix is to restore into the name fields instead. Adding a code-to-name lookup would be more work for nothing, since the names are already saved. I still need to check whether anything reads the three code fields on submit after a restore, because they are no longer filled here.

Page three has the same gap. Its getProName/getCityName also need names, and it keeps only the "省, 市" text, so I set them from the two halves of that text split on ", ". The wizard test should resume a draft, edit only the merchant name, go through to the end, and check that the server's page2 regAddrProv/City/Town and page3 bankProvinceN1/bankCityN1 hold the expected names.